The hot-and-free list adapter ignores new data. After refreshData is called, the list keeps showing the old entries, because the count and the rows come from a separate list that is never updated. Refreshed data should appear on screen. Also, an entry with an empty total yield string should be treated like a missing yield rather than shown as a bare "%" with a colour.

Right now refreshData clears the superclass items, calls setitems with the new list and notifies the adapter. But getView reads hotlist.get(position) directly, and the comment on refreshData says getCount also uses hotlist. The notification therefore redraws the old rows. The straightforward fix is to point hotlist at the incoming list inside refreshData, right after setitems and before notifyDataSetChanged, so the adapter's own reads see the new data. The parameter is List<?>, so I cast it to ArrayList<CLCSEntry> and suppress the unchecked warning. That assumes callers pass an ArrayList of CLCSEntry, which I should check at the call sites. I prefer this over rewriting getView and getCount to read the superclass items, because that would change the element access throughout the class. I also have to look at whether the clear on this.items can empty a list that hotlist or the caller still holds when the same list object is passed back in.

For the yield, the guard currently checks only for null. An empty string gets through and is displayed as "%". I extend the check to reject "" as well. As before, a skipped row keeps the recycled view's old text and colour, so the comment should say null or empty. A test should call refreshData with a different list and check that getCount and the item at each position match it, and that an empty yield does not set the text.